The binding classes refer to the generated click callback's nested listener interface as `OnClickListener$Listener`. That is not a name Java source can import or implement, so the row and fragment bindings do not compile cleanly. They should reference the nested interface normally and keep click dispatch working as before.

Right now TimezoneItemBinding imports `com.welnetro.ahisab.generated.callback.OnClickListener$Listener` and declares that it implements it. The `$` form is the binary name of a nested type. Source code needs to import the outer class `OnClickListener` and write `OnClickListener.Listener`. The same pattern appears in LocationItemBinding, HijriFragmentBinding, ChoiceItemBinding, VisibilityItemBinding, SwitchChoiceItemBindingImpl and MethodItemBinding, so I am fixing them together.

I could keep a direct import of the nested type. Importing the outer class is better, though, because several of these bindings also build their callback field with `new OnClickListener(this, 1)`, so one import serves both uses. In this file the `mItemClick` field stays typed as `app.callback.ClickListener`, and I am not changing that here; whether it should match the others still needs a look. Other bindings also rename `i` to `onFieldChange`, with different parameter ordering, but that doesn't touch this class. A compile of the binding package is the real test, plus a check that a row click still reaches `_internalCallbackOnClick`.